Tapping an avatar in the square detail screens (owner card, comment list, reply list, reply detail) still opens the older user homepage under the "my" section. It should open the square homepage screen instead. Follow results observed here should also tolerate a null result rather than crash.

In OwnerFragment, the avatar click calls UserHomePageFragment.navigate with navController, the circle's userId and ip. The follow call observes viewModel.follow(userIp) and reads it.isSuccess directly. The sibling fragments in the square detail flow (CommentListFragment, CircleDetailFragment, ReplyListFragment, ReplyDetailFragment) route avatar taps the same way. The goal is to point all of them at HomepageFragment in the square homepage package. It appears to take the same navController, userId and ip arguments, so the call site only swaps the class and its import. I'd keep every destination consistent and not leave a mix.

The follow observer should use it?.isSuccess == true. The emitted resource probably can be null now, so a null counts as a failure: no toast, no "refresh" result. A test should check three things. An avatar tap reaches the square homepage with the right userId and ip. A successful follow shows the toast and posts "refresh". A null emission does neither and does not throw.